The Huawei login flag on LoginingInfo is spelled "huaweiInti", a typo for "intl" (international). The field, constructor parameter and getter should be renamed so the meaning reads clearly, and UserSessionManager's Huawei login call should keep working with the corrected name.

Today LoginingInfo stores a boolean named huaweiInti. It is set through the three-argument constructor and read through isHuaweiInti(). When the login type is 4, UserSessionManager passes that value as the third argument to loginByHuawei, after the Huawei id token and open id. The name is almost certainly a typo for "intl", meaning the international Huawei variant. Left as it is, it invites misreading and the mistake spreads to new call sites.

I am renaming the field, the constructor parameter and the getter to huaweiIntl, and updating the type 4 branch in UserSessionManager to call isHuaweiIntl(). No value or control flow changes, so loginByHuawei gets the same flag as before. I still need to search the project for other callers of isHuaweiInti() and anything else tied to the old name, since a missed one would stop the build. It compiling is the main check; a test need only confirm the constructor's flag reaches loginByHuawei unchanged.